The override methods in GlideRequestOptions are badly formatted. Each method declaration under @Override starts at column zero instead of matching the class's four-space indentation, and consecutive overrides run together with no blank line between them. The file reads as if pasted in, makes diffs and reviews noisy, and will probably fail any formatting check run on the project. The related request builder and request manager classes show the same problem. I want these methods laid out like the rest of each class, with no change in behaviour: the same signatures, the same delegation, the same results.

In GlideRequestOptions, every method marked @Override has its annotation indented correctly, but its declaration line sits flush left. This applies to placeholder, decode, set, error, apply, fallback, override, timeout, dontAnimate, centerCrop, centerInside, fitCenter, circleCrop, optionalFitCenter and optionalCenterCrop. Each body is a single delegation to a differently named helper, such as placeholderResId, resourceClass, setOption or cloneCenterCrop. The helpers that already exist in the class, like disallowAnimation, placeholderResId and overrideTimeout, are indented properly and separated by blank lines. The overrides, in contrast, sit back to back with the closing brace of one directly followed by the next @Override or the next method.

This is purely a layout problem. The code compiles and the delegation is correct. The comment above placeholder explains why the overrides forward to the renamed helpers and not to the typed method: doing the latter would recurse without end. That structure must stay exactly as it is. I am only re-indenting the declaration lines to four spaces and adding a single blank line after each override's closing brace, so every method is separated from the next as it is elsewhere in the class.

I could run a whole-file formatter instead of fixing these lines by hand. That would also rewrap the Javadoc comments, reorder nothing useful, and could touch lines that are already fine, which makes review harder. Keeping the edit confined to the misformatted overrides keeps it easy to check that nothing else moved. I also leave the order of methods alone, even though overrides and helpers are interleaved. Regrouping them would be a larger, separate change.

A few details need care. The blank line must go after each closing brace, never between @Override and its method. Where an override is followed by the Javadoc above clone or by one of the existing helpers, it still gets exactly one blank line after its closing brace. The final override before the class's closing brace needs no trailing blank line. The same pattern of flush-left declarations appears in GlideRequestBuilder, with its load, decode, priority, transition, listener and similar overrides, and in GlideRequestManager, with load and as. Those get the identical treatment so the related classes stay consistent. Other files in this set probably share the problem and still need a look.

Because behaviour is unchanged, I am not adding a new functional test. What matters is that the classes still compile and that the existing tests for these options behave identically. It is worth confirming that calling placeholder, timeout or centerCrop on an instance still returns a GlideRequestOptions without recursing. If the project has a style or formatting check, it should now pass on these files, and a whitespace-insensitive comparison should show no token changes at all.